Several Robolectric test classes each carry their own private copy of the same helpers for reading a TextView's text by id, from either a parent View or an Activity. Put the duplicates in one shared place so the tests read screens the same way and later fixes only need making once.

Today OrdersTest defines two private static text helpers at the bottom. One finds a TextView under a parent View, the other under an Activity, and each returns its text as a String. ParkingLotsTest, ArrearsTest, HomeTest and AccountTest carry the same bodies, some with only one overload and with different parameter names. That duplication is the whole problem. A package-private final holder class in the test package, with both overloads as static methods, lets every test statically import text and keep its call sites as they are. A JUnit base class would also work, but it forces inheritance on classes that share nothing else.

In OrdersTest I add the static import and delete both private methods. The Activity import is then probably unused and can go. TextView and View likely remain in use elsewhere and need a check. Overload resolution stays the same because the signatures match. The existing tests passing unchanged is the check that matters.